When a user answers an incoming VoIP call without having granted microphone access, nothing happens. The call is never accepted and there is no prompt for permission. The user should be asked for the record-audio permission, and the call should connect once they grant it.

Right now checkPermission in VoIPCallActivity calls accept() only when ContextCompat reports RECORD_AUDIO as already granted. When it isn't granted the method just returns, so tapping answer silently does nothing. The fix belongs in that missing branch. The project already has a permission helper under com.belrovio.permission, with PermissionManager and OnPermissionCallback. Using it is better than calling ActivityCompat.requestPermissions and overriding onRequestPermissionsResult in the activity, because the result handling stays next to the request and matches how the rest of the app probably asks for permissions.

When the permission is allowed I call accept(). When it is refused, or refused with "don't ask again", I leave the call unaccepted for now. Whether those cases should hang up or show a message still needs a look. A test should check two things. First, accept() runs straight away when the permission is already granted. Second, when it is missing, a request is made and accept() runs only after the allow callback fires, never after refuse or no-ask.